Order dates such as "10-10 10:00" (a month-day plus time) are shown wrongly in the portfolio order list. The parser accepts a pattern that matches only the start of the text and reads "10" as the year 10. Every part of the text should be parsed, so the trade's actual day and time appear.

The date helper tries each pattern in turn with a non-lenient SimpleDateFormat and returns the first non-null result of format.parse(text). That overload succeeds when only a prefix of the string matches. Trailing text is silently ignored. So an earlier, shorter pattern can take just the leading "10-10" of "10-10 10:00" and produce a date in year 10. The pattern that fits the whole text never gets a chance. Non-lenient mode does not help, because it checks field ranges and not leftover characters.

I will switch to the parse(String, ParsePosition) overload. I accept a result only when the position's index equals text.length(). Otherwise the loop moves on to the next pattern. This overload returns null instead of throwing, so the ParseException handling and its import go away. Reordering the patterns would be fragile, so checking for full consumption is the general fix. One side effect: input with stray trailing characters, such as whitespace, now fails to parse unless a pattern covers them. Callers feeding untrimmed text probably need a look. The portfolio test should assert that tv_order_date shows "10-10 10:00" before it taps the field.